Typing quickly in the gift friends search can leave stale results on screen. Each search starts independently, so an earlier, slower query may finish last and overwrite the list for the current text. Only the latest query's results should be shown.

In GiftFriendsSearchViewModel, searchContacts() launches a fresh coroutine on viewModelScope with Dispatchers.Default each time it is called. That coroutine calls userUseCase.getContactList("asc", searchQuery.value, null) and collects with collectLatest. collectLatest only cancels earlier emissions within one flow. It does nothing across separate calls, so several searches can run at once and whichever finishes last posts its list through postValue. The fix I want is to keep a handle to the running search and cancel it before starting a new one. Storing a Job in a private searchJob field and calling cancel() on it first is the smallest change. It keeps the existing dispatcher and the postValue rule noted in the comment. A debounce or a flatMapLatest over a query flow would also work, but that means restructuring how searchQuery drives the search.

Edge cases: the first call, where searchJob is null, and a job that has already completed, where cancelling does nothing. Cancellation is cooperative, so the fetch probably needs to suspend for it to stop; I should check whether the repository call honours cancellation. A test should fire two searches where the first resolves later than the second, and assert that only the second query's results reach _filteredUserDataList.